The snapshot annotators, including the Wi-Fi annotator, refer to the protobuf builder and method-selector types by names like GeneratedMessageLite$Builder and GeneratedMessageLite$MethodToInvoke. They also import those names as if they were top-level classes. These are nested types of GeneratedMessageLite, so Java source cannot resolve them this way, and the annotators do not compile against the protobuf library. The Wi-Fi annotator, and the related annotators and loggers, should compile and keep building the same log messages as they do today.

The Wi-Fi annotator's annotate method takes the snapshot builder typed as GeneratedMessageLite$Builder. It returns early when Build.VERSION.SDK_INT is below 26. Otherwise it creates a WiFiLog builder by calling the dynamic method on Cw$CwSnapshotLog$WiFiLog.DEFAULT_INSTANCE with GeneratedMessageLite$MethodToInvoke.NEW_BUILDER_. It then calls copyOnWrite and writes fields straight into the builder's instance. The cause of the compile failure is in the imports: "com.google.protobuf.GeneratedMessageLite$Builder" names a binary class name, not a source-level type. Builder and MethodToInvoke are nested inside GeneratedMessageLite, so the compiler cannot find them under those names.

The narrow fix is to import GeneratedMessageLite once and write GeneratedMessageLite.Builder and GeneratedMessageLite.MethodToInvoke at each use. I could import the nested types directly and use bare Builder and MethodToInvoke. I prefer the qualified form because it keeps each reference clearly tied to protobuf, and the other annotators changing alongside this one use it too. That covers ComplicationSnapshotAnnotator, which also needs Internal.ProtobufList in place of Internal$ProtobufList, plus the account and watch-face annotators and HatsLogger. The Cw$CwSnapshotLog... message classes keep their $ names. The long dynamicMethod_1 and annotate method names also stay as they are, because they appear to be what the SnapshotAnnotator interface and the generated messages declare. I am not touching behaviour: the SDK check, the copyOnWrite ordering and the bit-1 presence marking for the count all stay as they are.

The main check is that the overriding annotate signature still matches SnapshotAnnotator once its parameter is written as GeneratedMessageLite.Builder. The interface probably needs the same spelling change, and I still need to confirm that. A test should run annotate on API 26 and above and assert that a WiFiLog is attached, including when the count is zero. It should also assert that below 26 nothing is added.